The button handlers inside the network screen reach the enclosing screen's state and methods through a fully qualified outer-instance prefix, CtrlNetwork.this, on every access. It makes short handlers noisy and hard to scan, and it doesn't match the plainer style wanted across the codebase. The handlers should read naturally, with the same behaviour: a press is still ignored while a request is in progress, and the request, register and close actions stay as they are.

Each anonymous CtrlButton subclass in this screen overrides ctrlEvent. It returns unless e is 1, and it returns if nCnt is nonzero. Then it either sets or increments nCnt, calls setStat(REG), or calls remove(). Every one of those accesses is written as CtrlNetwork.this.something. The prefix is not needed here. Java resolves unqualified names from an inner class outward to the enclosing instance when the inner class does not declare a member with that name. So I can drop the qualifier and keep the same meaning.

The one real risk is shadowing. remove() and setStat are ordinary-looking names. If CtrlButton or one of its supertypes declares its own remove() or setStat, or a field named nCnt, the unqualified call binds to the button instead of the screen, and the compiler won't complain. Before I strip the prefix I need to check the CtrlButton hierarchy for each of those three names. If any of them collides, that call site keeps the qualifier. The comment that explains the nCnt steps stays where it is.

The same cleanup is happening in other files: the CtrlOption handlers drop the outer prefix on imgDir, and MainView drops a redundant qualifier and some odd index arithmetic. So this file should get the same consistent treatment. For tests, I'd pin down behaviour. A second press while nCnt is nonzero does nothing. The first button moves nCnt from 0 to 1. The register button switches the screen to REG. The close buttons remove the network screen itself, not the button.